The logo colour for a feedback entry is worked out through an opaque, numbered callback adapter plus an unexplained helper call, so nobody reading `resolveColor` can tell how the colour is chosen. I want it spelled out: the colour should be the logo's dominant colour, falling back to the theme accent colour when the logo cannot be loaded or has no usable colour. The class should also depend on the standard Kotlin and AndroidX types rather than the unclear helpers.

Today `resolveColor` returns the accent colour for a null URI. For any other URI it consults the map through `computeIfAbsent`, passing an `IntegerFunctionAdapter` that wraps `new CallbackAdapter(6, this)`. What that adapter does with the index 6 is unclear, and so is the `w_2.A(new Object[0])` call before it. Null checks go through `KotlinHelpers`. The colour logic is effectively hidden, and I want it written down in this class.

I plan to add a public method that loads the bitmap through `loader.loadBitmap(uri)`. If the load yields null, it returns `accentColor`. Otherwise it returns `Palette.from(bitmap).generate().getDominantColor(accentColor)`, which also covers a palette with no dominant swatch. I'll pass a plain Java lambda that calls this method to `IntegerFunctionAdapter`. That means its constructor has to accept a Kotlin `Function1` instead of `CallbackAdapter`. I'll drop the unexplained helper call and switch `checkNotNullParameter` to `Intrinsics`. The sibling classes move to the same real library types: `Palette.Filter` in `LightnessFilter`, and Gson and coroutines in `CacheStore`. A dedicated method is easier to test and read than another indexed adapter. It needs to stay non-private so tests can call it directly.

One edge case: the new method never returns null, so a failed load now stores the accent colour in the cache. A later load of the same URI will not be retried. The existing comment about null results no longer describes what happens for non-null URIs, so it needs a second look. Tests should check four things: a null URI gives the accent colour and touches neither loader nor cache; a null bitmap gives the accent colour; a real bitmap gives Palette's dominant colour; and repeated calls for one URI hit the loader only once.